The track playback screen keeps its state in two private fields, `x` and `vx`. From those names alone you cannot tell that one is the index of the current point on the route and the other is the speed slider value. Both are read and written in many places: the seek bars, the smooth-move listener, the step-by-step `trafficMove`, and the reset in `destoryMove`. That makes the playback logic harder to follow and easy to misread. I want descriptive names that follow the screen's existing member naming, with comments updated to match. Playback behaviour must stay exactly the same.

Right now `x` is the single cursor for playback. `toPosition` uses it to place the overlay and the camera. The smooth-move listener increments it, `trafficMove` increments it too, and it is the progress of `mSb`, whose maximum is `mLatLngs.size()`. `destoryMove` resets it to 0, and the seek bar's stop handler copies the progress into it. `vx` holds the speed slider's progress. It is read only where the move is rebuilt, to choose between `setTotalDuration(points.size())` when it is 0 and `calculateMoveTime(points.size())` otherwise. Neither name says any of this. The class's other members use the `m` prefix, such as `mHandler`, `mMoveModel`, `mLatLngs` and `mOverlay`, so these two stand out as well as being opaque.

I'll rename `x` to `mPointIndex` and `vx` to `mSpeed`. I'm keeping this a pure rename and not, say, pulling the playback state into its own object. The index is shared by two playback paths, the smooth-move listener and `trafficMove`, so moving it would widen the change and risk altering behaviour. A rename leaves every comparison untouched. That means `>= mSb.getMax()` in the seek handler, `>= mLatLngs.size()` in `toPosition` and in the listener, `== mSb.getMax()` in `trafficMove`, and the `subList(index + 1, size)` used to rebuild the path.

Several comments name `x` directly. They cover the seek bar range being used as the index, the listener advancing it, the proportional mapping example, the subList precondition, and the end condition in `trafficMove`. I'll rewrite them to refer to the new name, or they would describe a variable that no longer exists. The Chinese inline comments stay as they are.

Inside the listener there is a local `d` for the point-to-detail proportion. I'll call it `fraction`. While I'm there I'll drop the second `(double)` cast on `mLatLngs.size()`, because the numerator is already cast. The division stays in double, and `(int) (mDetails.size() * fraction)` picks the same detail. The worked example of 50 of 200 points with 400 details selecting detail 100 still holds. I'll leave `first` and `mMoveModel` alone, since they aren't part of this confusion.

Edge cases are only about not missing a reference. Any leftover use of `x` or `vx` elsewhere in the class would fail to compile, which works as a safety net. I still want to read `calculateMoveTime` in particular. The comment says it divides by the slider value, so I need to confirm how it reads the speed and that nothing in it still refers to the old name. I don't expect other files to touch these private fields.

Since nothing should change at runtime, a test should pin the existing behaviour rather than the names. Seeking to the maximum should end playback without restarting it. The listener should stop once the index reaches the point count. `trafficMove` should end when the index equals the seek bar maximum. The proportional detail lookup should give detail 100 for the example above. A speed of 0 should give a total duration equal to the number of remaining points.